In the settings screen, the action classes behind the click listeners have generic or misleading names such as ClickAction, ShareOrFinishAction, ActionCallback and SettingsCallback. Reading a listener does not tell you what the button does. Each action should be named after what it does, so the settings code is easier to follow and maintain.

ClickActionListener hands a new ClickAction(fragment, 1) to runWithAd on the app helper, along with the fragment's adController. The class's own doc says id 1 is the only id used and that it opens the publisher's page in the store. The name ClickAction says nothing about that. I'm renaming the class to MoreAppsAction and keeping its constructor and the id argument as they are, since other ids may be dispatched elsewhere and that still needs a look.

The listener's only change is the import and the constructor call, plus its comment. The sibling classes get the same treatment: ShareAppAction, RateUsAction and BackgroundGalleryAction. Renaming through the IDE should catch any other references; a grep for the old names would confirm it. There is no behaviour change, so a compile check plus a quick tap on the more-apps button, confirming the store page still opens after the ad flow, is enough.